In the countdown exercise screens, pausing and then resuming, or resuming more than once, can leave several countdowns running at once. The previous countdown object is never kept or stopped, so it keeps ticking, text and progress updates can clash, and time is counted twice. Each screen should have exactly one live countdown at any moment.

In P10 the initial countdown and the resume path each build an anonymous CountDownTimer of 100 ms ticks. That is one from duration * 1000, the other from timeRemaining. Neither is stored in a field. A running timer stops only when its own onTick sees isPaused or isCanceled. Resume clears both flags right before it builds the new timer. So if resume runs before the old timer's next tick, the old timer finds the flags cleared and keeps running alongside the new one. Both then write to textView and the progress bar and update timeRemaining. Nothing outside the timer can call cancel() on it.

I will keep the timer in a countDownTimer field, assign it wherever one is created, and cancel any existing instance before building a new one. Guarding for null handles the first start. I prefer this to adding more flag checks, because cancelling the object stops it directly and does not depend on tick timing. Many other activities share this pattern and need the same fix. The progress formula that divides by the full duration is a separate matter and I leave it alone. A test should pause, resume twice quickly, and check that only one timer updates the view and that the countdown speed stays normal.